The image-and-label binding still depends on the old text model (`text.TitleModel`) and on binding adapters under `app.ui.adapter`. The rest of the binding classes are moving to the consolidated text item type and the shared adapter package. Until this binding moves with them, it works against a different model type and adapter set than its siblings. That blocks removing the old text package and risks inconsistent label rendering. The binding should observe and bind the same text type as the others.

ImageTextBinding watches two observables. Slot 0 is the text model, which sets dirty bit 0x1 on field 0. Slot 1 is the ItemViewModel. In executeBindings it reads a `text.TitleModel` into textVm and an ItemImageModel into vmImage. It then calls `app.ui.adapter.TextBindingAdapters.bindImageModel` on the image when 0x6 is dirty and `bindTextModel` on the label when 0x7 is dirty. The other bindings (ActionPairBinding, ToolbarBinding, LabeledTextFieldBinding2 and the rest) are switching to `app.text2.TextItem` and `app.binding2.TextBindingAdapters`. This class has to follow. Otherwise the cast in onFieldChange and the type handed to bindTextModel no longer match what the view model exposes.

I keep the change to a type and package swap. The import, the cast in onFieldChange, the onChangeText parameter and the local textVm all change type. Both static adapter calls move to the `app.binding2` package. Dirty-flag bits, slot numbers and the masks stay untouched, so the observation behaviour is unchanged. I still need to confirm two things: that `app.binding2.TextBindingAdapters` has bindImageModel with an ImageView/ItemImageModel signature, and that the ItemViewModel getter whose result is assigned to textVm now returns TextItem. A test should bind a model, change its text item, and check that the label updates and the image binding still fires.